The armor item classes are cluttered with explicit casts that do nothing, such as casting the equip-sound lookup to SoundEvent or the registration lambdas to an item supplier. They add noise and probably trigger redundant-cast warnings. I want these armor definitions cleaned up without any change in how the armor behaves.

In ItemAmetistArmor the material is built with EnumHelper.addArmorMaterial, and the sound argument is the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in a (SoundEvent) cast. The lookup on that registry probably already returns SoundEvent through its generic type, so the cast is a no-op. It only makes the long call harder to read. The same pattern appears in the dirt, sapphire, fire, ruby, dragon, dark and crystal armor classes. A few of them also cast the lambda passed to elements.items.add to Supplier<Item>, or cast the built armor to Item. Type inference from the add parameter should cover those already, but I still need to check that.

I will remove only the casts. The lookup itself, the empty ResourceLocation, the slot array {5, 9, 17, 7}, durability 15, enchantability 9 and toughness stay exactly as they are, so behaviour does not change. Once its cast is gone, the Supplier import in ItemFireArmor is no longer used and should be deleted too. The real check is that every armor class still compiles with the same material values. In game, each piece should register and still show its model.